The SMARTS atom matcher still reaches target atom data through the old `atomData` field of the search state. The searcher has moved to a `searchGraph` naming, used by other matchers already. This matcher needs to follow so it compiles and reads the same as the rest of the search code.

In the SMARTS atom matcher, the atomic-number and mass-number checks read `ts.atomData.getAtno(q)` and `ts.atomData.getMassno(q)`. They cover the `t == 0` case that tests for atomic number 131, the general atomic-number mismatch, the isotope-sibling check that rejects a nonzero mass number, and the explicit mass comparison. Other matchers, such as the atom-type and ring-atom matchers, now reach the same graph through `searchGraph` instead of `searchData` or `at`. So `atomData` is probably gone, or about to go, from the search state, and this class has to move with it.

The fix is just the access path. The same `getAtno` and `getMassno` are called with the same index `q`, so matching behaviour should not change. I could keep a deprecated alias for `atomData`, but that would leave two names for one graph, and the rest of the code base is dropping the old names. Existing SMARTS tests should pass unchanged, especially those on isotopes and on atomic number 131. I should also search for any remaining `atomData` use elsewhere.